On the place book screen and the owner book screen, the toolbar does not respond when the user scrolls the book list. Whatever it does on scroll never happens. The toolbar should follow the list's actual scroll position so it looks and behaves the same as it does elsewhere.

Both `PlaceBookScreen` and `OwnerBookScreen` create a `scrollState` with `rememberScrollState()` and pass it to `setupToolbar`. The content the user actually scrolls, though, is a `LazyColumn` driven by `listState` from `rememberLazyListState()`. That `ScrollState` is probably attached to nothing, so its value stays at zero and the toolbar never sees any scrolling. Attaching the `ScrollState` through a `verticalScroll` modifier would fight the lazy list, because nesting a `LazyColumn` inside a vertically scrollable container breaks it. The right fix is to drop the orphan state and hand `listState` to `setupToolbar` in both screens.

For this to work, `setupToolbar` has to accept a `LazyListState`. I still need to check its signature and how it turns the state into a scrolled or not-scrolled signal. A lazy list exposes a first visible item index and an offset rather than a single pixel value, so "at top" means index 0 with offset 0. A test should scroll the list away from the top, assert that the toolbar's scroll-dependent state changes, and then assert that it reverts when the list is scrolled back to the top.